Pressing play, pause, next or previous in the playback notification, or on a wired or Bluetooth headset, does nothing while music is playing in the service. These presses reach the music service but never turn into playback commands, so users have to open the app to control playback. Hardware and notification buttons should control playback the same way the in-app controls do. Separately, several helpers the service relies on have changed shape elsewhere in the project, so the service must be brought back in line with them and build again without any change in playback behaviour.

Today `onStartCommand` in `MusicService` takes any non-null intent and passes it only to `processStartCommand`. Media button presses from the notification's action buttons and from headsets arrive as start intents with `ACTION_MEDIA_BUTTON` and a key event. Nothing translates that key event into a call on the `MediaSessionCompat` callback, so the press is effectively dropped. That matches the symptom: notification and headset controls do nothing while in-app controls work.

The fix I want is to hand every incoming intent to `MediaButtonReceiver.handleIntent(mediaSession, it)` before `processStartCommand` runs. I could instead read the key event myself inside `processStartCommand` and map keycodes to play, pause or skip by hand. But the androidx helper already makes that mapping and sends it through the session callback, which is where the in-app controls probably end up too. Routing through it keeps one path for every control source. I'll add the `androidx.media.session.MediaButtonReceiver` import and a short comment saying why the call is there.

Edge cases. `handleIntent` does nothing for intents that are not media button intents or that carry no key event, so other start commands are unaffected. `processStartCommand` still runs for a media button intent, though. I need to check that it ignores that action rather than treating it as a play request or logging something odd. `mediaSession` must already be set up by the time `onStartCommand` can fire, which I should confirm in the base service's setup. The null-intent case keeps skipping both calls, as it does now.

The second half is bringing this file in line with helpers that changed in other files. The base service now exposes accessor calls such as `isNetworkConnected()`, `isPlaying()` and `setPlayStateAds(...)` instead of properties. In this file that means `setPlayState(PlayState.STATE_PLAYBACK_COMPLETED)` in `stopForComplete` and `getPlayingStream()` in `changeQualityMusic`. The log target becomes a plain `logSongObject` assignment instead of `setLogSongObject(...)`. `isNotCopyright` and `isPlayEnable` on song objects are now function calls, matching `BrowseTree`. The `checkFileExistent` and `qualityMusic` extensions become ordinary functions taking the path or the quality list, as `QualitySongViewModel` now calls `checkFileExistent`. `FileUtils.getSongLocalPath` can evidently yield null, so I fall back to `""`. That keeps the no-permission branch and the lookup result the same type, and a missing local file still means the remote URL is streamed. None of these should change behaviour: the media-store rule still logs null, and the history calls stay where they are.

One thing to watch is that every `setLogSongObject` site is converted, including those in `loadInfoToPlay` and the detail-loading callback, and not only the ones near the top. A missed site would either fail to build or leave the wrong song being logged. The same goes for each `qualityMusic` and `checkFileExistent` call site.

Tests should cover three things. A start intent with `ACTION_MEDIA_BUTTON` and a `KEYCODE_MEDIA_PAUSE` or `KEYCODE_MEDIA_NEXT` key event should reach the matching session callback. A regular start intent should still be processed exactly as before. When `getSongLocalPath` returns null, or storage permission is missing, the service should stream the remote URL. It would also help to check that songs indexed by the media store are still played without being logged after the switch to direct assignment.